The drafts sub-fragment still imports and calls the string helper under its old `ZmStringUtils` name. Across the codebase, callers are moving to the `StringUtils` name in the same `us.zoom.libtools.utils` package. This fragment needs to follow so it keeps compiling and stays consistent, with the toast logic unchanged.

Right now `IMDraftsSubDraftFragment` imports `ZmStringUtils`. In the draft-edit click path, when the session is unavailable, it fetches `IMSessionChecker.getUnavailableMessage(info.sessionId)` and shows a toast only if `ZmStringUtils.isEmptyOrNull(msg)` is false. Other callers are being moved to `StringUtils` in the same package: the fax create fragment, the companion container, the sidecar controller and the voicemail list. This file is one more of them. If it keeps the old reference, it either won't build or will be the odd one out.

The fix here is just the import and the single call site. It is a rename of the class that owns `isEmptyOrNull`, and the null and empty handling of `msg` should stay the same. I'm assuming `StringUtils.isEmptyOrNull` has the same semantics, and that is worth confirming. No test is needed beyond a build. If I wanted one, it would pin down that a null or empty message shows no toast and a non-empty message shows one.